The fragment that lists requested aid lines shows nothing. Its factory method puts the lines into the arguments under either "idLineasAD" or "idLineasPDR", but it never records which kind they are. The fragment then has no reliable way to pick the right key when it reads the lines back. Even once that is fixed, reading the stored array back as the bean array type can fail at runtime. Both direct-aid and PDR lists should load and display their lines from the arguments.

Right now the factory method builds a Bundle and stores the lines as a parcelable array, using "idLineasAD" when tipo is true and "idLineasPDR" otherwise. It never sets "tab". In onCreate, the code calls getArguments().getString("tab").equals("S") to choose the key, so a missing "tab" is a problem. The existing comment also says onCreateView skips building the list without it. The simplest fix is to write "tab" in the factory itself, as "S" for tipo true and "N" otherwise. Only "S" is compared, so any other value routes to the PDR key, and "N" just keeps that readable. Leaving it to callers to add "tab" later is fragile. The factory is the one place that knows tipo.

The second problem is the cast. getParcelableArray can hand back a plain Parcelable[], for example after the Bundle is recreated from saved state. Casting that directly to LineaSolicitadaBean[] throws ClassCastException. Instead I copy it into a typed array with Arrays.copyOf, passing LineaSolicitadaBean[].class. A null array has to stay null, so I guard for that rather than letting copyOf throw. This needs imports for Parcelable and Arrays. A test should build the fragment through the factory for both tipo values and check that "tab" is set correctly. It should also check that mItemLineas holds the lines, and that restoring the fragment with a recreated Bundle works without a cast failure.